When a password change, phone bind or unbind, or real-name verification succeeds, the user sees two success toasts: ours and the one HTGameSDK already shows. Only the SDK's message should appear. The sign-in test of the real-name flow must still pass.

Today the onSuccess callbacks in AccountUserContent, IdentifyVerifyDialog and AccountBindPhoneContent each show their own success Toast. HTGameSDK apparently already reports success to the user, so the message shows twice. I plan to remove our toasts and leave a comment saying the SDK handles it. In AccountBindPhoneContent this means ResultCallBack no longer needs its message string, so the constructor argument goes away and both call sites change. The field clearing and the dialog dismissal stay as they are.

In SignInTest, the real-name case waits until the real name is stored on the server, then asserts right away that the dialog is closed. The server write and the success callback that calls dismiss() are probably not in sync, so that check can fail at random. I will wait for the dialog to close instead, using TestSupport.await on a final copy of the dialog, and drop the now-unused assertFalse import.